The edit-show event form no longer builds against the current request models. The show-date edit request and the shared edit-event params have renamed their fields, and the base event-info contract changed, so this class is out of step. It should compile again and keep sending the same values: the show id, or 0 when it is null; start and end times in UTC; and the ZIMBRA calendar type.

Right now EditShowEventInfo marks setTime as override. It builds EditShowDateRequest with showId, timeStart and timeEnd, and it passes calendarType = CalendarType.ZIMBRA.getKeyAsInt() into EditEventRequestParams. The sibling edit classes build the params under different argument names: meeting uses calendarType, while call, mass and Google use eventSource. The meeting and show classes also call getKeyAsInt() where the others read keyAsInt. I'm moving every edit class to one argument name, calendar, and to the keyAsInt property. For the show request the fields become id, showDate and dateEnd. setTime stays as a plain copy helper on the data class without override, and the meeting class gets the same treatment. That means I still need to check any caller that reaches setTime through the parent type rather than the concrete class.

The values themselves stay the same. A null showId still goes out as orZero(). Both times use the same date and the same pattern, which ends in a literal 'Z' and so only holds while the zone is UTC. Header, location and description remain outside this request. A test should pin down four things: a null showId maps to id 0, showDate and dateEnd carry the formatted UTC strings for one date, toRequestParams carries the ZIMBRA key, and setTime changes only the two time fields.